The promotional image on the home page is loaded through a loader created directly in the fragment, not through the app's shared image loader used by other screens. It should go through the shared loader, so image handling is consistent and configured in one place.

Right now HomePromotionalFragment builds a fresh ImageLoader every time it has a URL and calls load with the activity, the image view, the URL and R.drawable.mobile_verification. Other screens, like the order confirmation, the TV Guard step and the earphones list, get their loader from ImageLoaderFactory.getSamsungSureImageLoader(). This fragment is one of the places still creating its own instance. I'll swap that for the factory's loader and keep the four-argument load call, so the local mobile_verification drawable stays in use the way it is now. The other screens call loadImage without a drawable, but I don't want to switch to that here and lose the drawable.

The TextUtils.isEmpty guard stays. An empty or absent URL still skips loading and leaves whatever the layout puts in the view. The unnamed.ImageLoader import goes away. I still need to check that the factory's loader has a load method with this signature. A test should confirm that a non-empty URL goes through the shared loader with the drawable, and that an empty URL skips the call.